The infinity-mode animator supervisor carries clutter that makes it harder to read and reason about. It stores the drag handler passed to its constructor but never uses it. Each time it starts a fluid drag or creates an auto-resize animator, it looks up the animation executor and falls back to the main executor when that lookup returns nothing. The supervisor should keep only state it actually uses and pass the controller's executors through as given. Construction from callers and animation behaviour should stay the same, provided the animation executor is always available.

Right now the supervisor's constructor takes a `MiuiInfinityModeDragHandler` and saves it in `mDragHandler`, but nothing in the class reads that field. The executors are handled twice over. The fluid-drag start path copies the main and animation executors into locals, then passes `animExecutor != null ? animExecutor : mainExecutor` to `startFluidDrag`. The auto-resize path builds `MiuiInfinityModeAutoResizeAnimator` with the same ternary. That guard suggests `getAnimExecutor()` might return null, and it leaves each call site deciding on its own which thread animations run on.

I want to drop the unused field and its assignment. I will keep the `dragHandler` constructor parameter so no caller has to change. Trimming the signature would be tidier, but it would spread the change into every place that builds the supervisor, and that is better done on its own. Other classes nearby are getting the same kind of cleanup, such as the bubble positioner's unused context and unused fields in the bubble stack view's runnables. So this fits one consistent pass over dead state.

For the executors, I'll pass `mController.getMainExecutor()` and `mController.getAnimExecutor()` straight through. The one real risk is if the animation executor can be null. Then the fluid-resize and auto-resize animators would get null instead of quietly running on the main executor. Before I commit to this, I still need to check how the controller sets up its animation executor and confirm it is always non-null once the supervisor exists. If it can be absent, the fallback belongs inside the controller's getter, so there is one answer instead of two copies of the ternary here. I also need to look at how the animators use the executor they are given, to be sure they don't depend on it being the main thread.

A test should build the supervisor with a controller that returns distinct main and animation executors. It should then check that `startFluidDrag` and the new auto-resize animator both get the animation executor, not the main one. A construction test should confirm the existing two-argument constructor still works unchanged.